This reps activity no longer compiles against the current subscription screen and circle checkbox library. It still refers to subscription preference keys that the subscription activity no longer exposes under those names. It also wires each of its fifteen checkboxes through a listener type and callback method whose names are unclear and no longer match the library's listener. I want the activity to build again and behave as before: the banner is hidden when any of the four purchase or subscription flags is set, and every checkbox change re-runs the "all done" check. Sibling activities need the same cleanup.

Right now onCreate finds the ad container and hides it if any of four flags is true. Three are read through readWorkoutFlag, with keys taken from SubsActivity.subscriptionKey, purchaseKey and premiumKey. The fourth is read through readPrefFlag with SubsActivity.freeAccessKey. If none is true, the container is made visible. Further down, each of checkBox1 through checkBox15 gets an anonymous CircleCheckBox.h_2 whose a(boolean) only calls checkAllDone. Both parts point at names the rest of the project is moving away from. SubsActivity now exposes its preference keys as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. CircleCheckBox's callback is OnCheckedChangeListener with onCheckedChanged(boolean). Until this file follows, it fails to compile.

The key rename is not a blind search-and-replace. The old names did not mean the same thing across activities. In M6_5ActReps, subscriptionKey fills the fourth slot and becomes PREF_SUB_ACTIVE. Here subscriptionKey sits in the first slot. M3_5ActReps uses yet another set of old names for the same four positions. So I map by position and by which reader is used. The three readWorkoutFlag calls become MONTHLY, YEARLY and LIFETIME in that order, and the readPrefFlag call becomes ACTIVE. That matches how the sibling activities line up. Before relying on it, I still need to compare the string values behind the old and new constants in SubsActivity. I want each slot here to read the same preference key it read before, so the banner decision doesn't quietly change for existing users.

I considered folding the four checks into a single helper in SubsActivity, since every reps activity repeats this condition. I'm not doing that here. The two readers here, readWorkoutFlag and readPrefFlag, may read different preference files, and merging them would change behaviour I haven't verified. The goal is a rename with identical logic. The condition keeps the same OR shape, the same readers and the same GONE/VISIBLE branches, and the existing comments stay accurate.

For the checkboxes I could collapse the fifteen anonymous classes into one shared listener instance. That would be tidier, but each listener only calls checkAllDone and ignores the checked argument, so behaviour would not change. I'll keep the one-per-box layout and just switch each to OnCheckedChangeListener and onCheckedChanged. That keeps this edit mechanical and consistent with how the other reps activities are being updated. @Override on onCheckedChanged makes the compiler confirm that the method name and signature match the library's interface.

Edge cases are mostly about the flags. A missing key should still read as false, so a fresh install keeps showing the banner. Any single flag set to true must still hide it. Swapping which reader handles the fourth flag would break the second case, so I keep readPrefFlag on ACTIVE. Other activities in this group also call MobileAds, AdSize, the confetti builders and an image loader through short, unclear method names. They are being moved to getVersion, getCurrentOrientationAnchoredAdaptiveBannerAdSize, perSecond, angle, Glide and similar. This file probably has some of those calls outside these two regions, and they still need a look before the build is clean.

A test should pin down two things. First, with all four preferences absent or false, the container is VISIBLE. Setting any one of the four, each in turn, makes it GONE. Second, toggling any of the fifteen checkboxes invokes checkAllDone. When all are checked, the completion path fires, and unchecking one keeps it from firing.